The app-wide globals use a capital `G_` prefix, such as `G_MpmDocs`, `G_iMpmDoc` and `G_MpmDisp`. Other globals like `g_HighlightObj` already use a lowercase `g_`. I want one consistent lowercase `g_` naming across the codebase so the globals read uniformly and match Kotlin style.

This file imports `G_MpmDocs` and `G_iMpmDoc` from the `com.pribebex.draviewer` package. It uses them in `getAnnDrawPenWidth`, which walks the current document's `mpm.widths` looking for an entry whose `orgWidth` equals the given width. It returns that entry's `penWidth`, or 1f if nothing matches. The logic is fine. Only the names clash with the lowercase `g_` globals such as `g_HighlightObj`. Once the declarations are renamed to `g_MpmDocs` and `g_iMpmDoc`, these imports and references have to follow, or the file stops compiling.

I am doing a plain rename, with no compatibility aliases. Aliases would keep both spellings alive, which is the inconsistency I want gone. Every other file that touches these globals, or related ones like `G_MpmCmds`, `G_MpmDisp`, `G_HighlightLayerIndex` and `G_MpmViewColorMode`, needs the same rename in the same change. The app compiling cleanly is the real check. Behaviour must stay identical, so no new test is needed beyond existing ones still passing.